VideoToken takes the YoutubeWebview activity as a constructor argument but never keeps or uses it. Its only job is to carry a progress message to the player's loading overlay. Callers should pass just the message. That way the type no longer suggests it depends on the activity, and the loading task is easier to read.

In doInBackground, VideoLoadTask publishes progress by building VideoToken objects. It does this for the detecting, playlist, token and high- or low-bandwidth messages, and each time it passes `activity` along with the message string. The VideoToken constructor only assigns `this.token`, and its own doc comment says the activity argument is not kept. So the parameter is dead weight. It also misleads anyone reading it into thinking the token holds onto the activity. I'll drop the parameter from the constructor and update the doc comment to say what the class is for. Then every call site in the task passes only the message. Adding an overload or keeping the unused argument would just leave the confusion in place.

The messages still come from the activity's fields, so the background thread still reads them the same way. The wifi-based choice between highBandwidthMessage and lowBandwidthMessage stays as it is, and so does the "high"/"low" stream request. Other places that construct VideoToken probably exist and need a look so they compile with the single-argument form. A test only needs to check that each published token carries the expected message, in the same order as now.